In the lazy pagination data models, the `getKey` callback names its entity argument `classe`. The same name already refers to the entity's `Class<T>` in the surrounding code, and the count queries use it. Because two different things share one name, the methods are easy to misread and easy to break when edited. The count lookups also still cast the result of `findSingleResult` to `Long` even though the expected type is already passed in. I want the argument named for what it is and the leftover casts gone, with pagination behaving exactly as it does today.

Both anonymous data models in `PaginateRichLazyDataModel` override `getKey(T classe)`. The argument is a row entity. Each model looks up its `@Id` field through `ReflectionUtils.getFieldID(classe.getClass())`. If there is no such field, it falls back to the `@EmbeddedId` field. The first model requires the embedded key's type to implement `EntityEmbeddedKey`. The second model checks whether the entity itself implements it and otherwise returns the embedded id value. Right beside these, `getTotalCount` uses `classe` as the entity's `Class`: it passes it to `getSqlCountCustom(sqlCustom, classe)` and calls `classe.getSimpleName()` to build the `SELECT COUNT(e)` query. Inside `getKey`, the parameter shadows that outer `classe`, so one identifier means a `Class<T>` in one method and an instance of `T` in the next. That is the confusion I want to remove.

I am renaming the parameter to `entidade` and changing every use inside both `getKey` bodies. That covers the `getClass()` calls, the `fieldId.get(...)` reads and the `instanceof EntityEmbeddedKey` check with its cast. Another option is to rename the outer `classe` instead. I am not doing that. The outer name accurately describes a `Class`, and it is used by the count and query building, so changing it would touch more lines for no gain. The abstract declaration in `RichLazyDataModel` gets the same rename so the contract and its implementations read alike. Parameter names do not affect overriding, so this is only for consistency. Any other subclasses of `RichLazyDataModel` still need a look so the naming stays uniform.

The second issue is the `(Long)` cast in front of `getFacadeWithJNDI(GenericCrudService.class).findSingleResult(Long.class, ...)` in both `getTotalCount` methods. `AuthenticationManager` is dropping its `(Usuario)` cast at the same kind of call. That probably means `findSingleResult` now returns the type named by its class argument, which makes these casts redundant. I need to confirm that signature in `GenericCrudService` before removing them. If it still returns `Object`, removing the cast breaks compilation, so the service and these callers have to agree. I should also search for other `findSingleResult` callers that still cast, and clean them up in the same pass.

Behaviour has to stay identical. Neither `getKey` changes its logic. A missing id still prints the stack trace and yields null. In the first model, an embedded key that does not implement `EntityEmbeddedKey` still throws the Portuguese message asking for the interface. That model still calls `newInstance` on the key type, which still needs a no-arg constructor. In the second model, an entity that does not implement `EntityEmbeddedKey` still falls through to `fieldId.get(...)` on the embedded id field. `getTotalCount` still handles a null `totalLinhas` through its existing null check. The only risk I see is a missed occurrence of `classe` inside `getKey`. Any leftover would silently bind to the outer `Class` object, so I will re-read both bodies to make sure every entity reference uses `entidade`.

A test should fix this behaviour in place. For an entity with an `@Id`, `getKey` returns that id. For an `@EmbeddedId` whose type implements `EntityEmbeddedKey`, the first model returns `getKey()` of that key. In the second model, an entity implementing `EntityEmbeddedKey` returns its own `getKey()`, and one that does not returns the embedded id value. `getTotalCount` should still return the count for both the custom SQL path and the default `SELECT COUNT(e)` path.